The salary bill generation test waits for a progress dialog with a hard-coded title to appear and then close. If that dialog flashes by or is never caught, the test gives up only after its poll limit and may then check files too early. The test needs a dependable signal that generation has finished.

Right now `waitClosed` polls `Window.getWindows()` every 50 ms, up to 400 times. It looks for a showing `JDialog` whose title equals the given string, and it stops once that dialog has been seen and then is no longer showing. If the dialog opens and closes between two polls, `seen` never becomes true and the loop runs the full 400 rounds. The test is also tied to the dialog's exact Chinese title. In `AgentSalaryViewTest`, the generation ends by listing the bills again, leaving out those already sent to the bank. The table emptying is therefore a state I can observe directly.

The plan: poll until `table(screen).getData().size()` reaches zero, with the same 400 × 50 ms limit, then call `idle()`. With that done, `waitClosed` has no callers and I delete it from `PayScreenFixture`, although other subclasses still need a check for uses. The test should still assert the file count in `dir`: 2 when `fileType` is "0", otherwise 1.